The home-tile code for the primary club still reads its settings (header background type, logo, logo background) through the static shared-preferences field on AppPrefs. Other code reads them through different static holders, such as AppPreferences. These reads should go through the preferences instance the application holds, so every call site reads the same store and the old static access can be retired.

Right now TileListCombiner builds its first item, a ChsBannerItem, from three values in AppPrefs.sharedPreferences: "primary_club.header_background_type", "primary_club.logo" and "primary_club.logo_bg", each with an empty-string default. The tiles follow, and the banner section comes after that. The only thing I need to change is where the values come from. I will read them from BaseApplication.appPrefs.prefs, keep the same keys and defaults, and drop the AppPrefs import. The item order, the null check on clubChsInteractor, and the Intrinsics check on logoUrl all stay as they are.

Re-routing AppPrefs internally would be smaller, but it keeps two ways into the same store. Pointing callers at the application-held instance is cleaner. Several sibling classes need the same switch: ClubTilesMapper, TileMapper (including its getBoolean for text shadow), BannerLoader's superclub id, and ClubInfoClickListener, which uses AppPreferences.preferences. One edge case still needs a check: appPrefs has to be initialised before the tile pipeline runs. A test should confirm that the banner item carries the stored logo, logo background and header type, and that empty strings come back when the keys are missing.